In the VOD episode list, the two tap actions are reversed. Tapping an episode row starts a download, and tapping the download button opens the episode. Tapping a row should select the episode, and only the download button should start a download, so users don't trigger downloads by accident.

In VodEpisodeAdapter, the view holder binds the click listener on containerView to onItemClick.onDownloadRequested(item). In bindDownloadButton, it binds the downloadButton listener to onItemClick.onEpisodeSelected(item). The two callbacks are simply swapped, so the fix is to swap them back. I don't need to rename the callback methods on the listener, because their names already describe the intended behaviour.

The visibility rule stays the same: downloadButton.isVisible still follows item.isDownloadable. When an episode can't be downloaded, the button stays hidden, and the row still selects the episode. That case is worth checking, because right now a non-downloadable row would request a download. Whatever implements the listener probably needs a look in case it was written to work around the swap. A test should bind a model, click the container, and assert that only onEpisodeSelected fires with that item. It should then click the download button and assert that only onDownloadRequested fires.